The two `ControlPad` constructors and `handlePress` use parameter and local names that don't match what the values are for. Names like `mW`, `mH`, `pos`, `pad`, `menuW`, `menuH`, `arrow`, `arrowS`, `colour` and `colBg` hide what each argument sets. For example, `pos` is the timeout and `menuW` is the arrow size. `buttonArea`/`buttonSize` are really a width and a height. This makes calls easy to get wrong and the code hard to review. Please give these names that say what they mean, with no change in behaviour or in the parameter order callers rely on.

The longer constructor takes twelve ints and two bytes. It copies them into fields, but the parameter names have almost nothing to do with the fields they feed. `pos` ends up in `timeout`, `pad` in `phase`, and `menuW`/`menuH` in `arrowSize`/`arrowWidth`. `arrow`, `arrowS`, `colour` and `colBg` land in `colorFill`, `colorBack`, `colorDisabled` and `colorPressed`. Anyone reading a call site or the signature has to trace every assignment to know what goes where. In the shorter constructor, `buttonArea` becomes `width` and `buttonSize` becomes the `buttonSize` field. The code then uses that second value as the vertical extent: it is divided by three for `arrowSize` and halved for `centerY`. So the two values are really an area width and an area height. In `handlePress`, the local `mH` is just a copy of `canvas.screenHeight`.

I'll rename each parameter after the field it sets. That gives `padWidth`, `padHeight`, `timeLimit`, `initialPhase`, `arrowSz`, `arrowW`, `fillColor`, `backColor`, `disabledColor` and `pressedColor`. In the short constructor the names become `areaWidth` and `areaHeight`, and in `handlePress` the local becomes `screenHeight`. I won't reorder the parameters or turn the long list into a builder or config object. Java parameter names are invisible to callers, so a pure rename leaves every existing positional call working. Any restructuring would mean touching all callers, and that belongs in a separate piece of work. I'm also leaving the field `buttonSize` as it is. Renaming a field reaches beyond this file, so any other users of it would need a look first.

Shadowing is the main trap. In the short constructor, the old parameter `buttonSize` shadowed the field of the same name. Once the parameter is called `areaHeight`, any bare `buttonSize` I miss would silently refer to the field instead. That is harmless after the `this.buttonSize = areaHeight` assignment. Still, I'll change every use to `areaHeight` so the intent is explicit: the `arrowSize` and `centerY` calculations. The existing comment about `padding` still being zero at that point stays accurate, since `arrowSize` still subtracts the default `padding`.

In `handlePress`, a local called `screenHeight` would shadow any `ControlPad` field with that name. I need to check the class for one. The two bottom corner strips, the `menuY` offset of 14 and the `menuSprite` adjustment all just swap `mH` for `screenHeight`. Their comparisons stay exactly as they are: `>= screenHeight - 25`, `<= screenHeight`, and the quarter-width bounds.

Nothing outside this file needs editing for a rename like this. A test should call the long constructor with a distinct value in every slot. It should then confirm `timeout`, `phase`, `arrowSize`, `arrowWidth` and the four colour fields each get the argument in the matching position, which guards against a mis-mapped rename. For the short constructor, the test should check `width`, `buttonSize`, `arrowSize` and `centerY` for given width and height inputs. For `handlePress`, it should check presses just inside and just outside the 25-pixel bottom strips at both corners.